The view-binding classes for the photo layout module, such as the one for image_text, do not compile. They refer to resource ids and layouts through com.xiaopo.flying.photolayout.AppResources, and they import the nullability annotations and the ViewBinding/ViewBindings types from bare annotation and viewbinding packages. Those names do not resolve against the real Android resource class or the AndroidX libraries the project uses. The bindings should compile against the standard generated resource class and the AndroidX packages, so that layouts can be inflated and bound again.

Right now ImageTextBinding inflates AppResources.layout.image_text. Its bind method looks up three required children in a fixed order: image_view, is_new_txt and txt_string. Each lookup assigns to the shared id variable before calling ViewBindings.findChildViewById. The class also uses @NonNull and @Nullable from an unqualified annotation package and implements ViewBinding from an unqualified viewbinding package. The layout logic itself is fine. The problem is that none of these symbols point at anything real. The module's generated resource class is com.xiaopo.flying.photolayout.R, and the annotations and binding types live under androidx.annotation and androidx.viewbinding. ImageListBinding already imports androidx.recyclerview, so the AndroidX packages are probably what the build expects.

I'll keep this a pure reference fix. I'll import R in place of AppResources and point every layout and id reference at R.layout and R.id. I'll switch the four imports to their androidx forms. I could instead add a local AppResources class that forwards to R, but that adds indirection that would have to be maintained, and it leaves the broken annotation imports alone. The lookup order, the null checks, the casts and the rule that the root is cast to LinearLayout only after all three children are found all stay the same. The isNewTxt field remains an ImageView despite its name.

The same pattern repeats in the other bindings I'm touching, including MainContentBinding, ImageRowBinding, ImageListBinding and PhotoItemBinding, so they need the same edit. Any further bindings in the module still need a look. A test should inflate image_text and check that the three child fields are non-null. It should also remove a required child and check that the failure names that id, which confirms the R.id values match the layout.